The Xtream playlist dialog does not compile. Its four input fields (playlist name, link, username and password) and its accept button call the shared text field and click-debounce helpers with argument names those helpers do not declare. The build of the playlist-adding flow stops here. The dialog should compile against the helpers as they are declared today and behave exactly as before: the same placeholders, error texts, password show/hide toggle, per-field state updates, and a 500 ms debounce on submit. This matters because the add-playlist menu is meant to open this dialog.

Inside Content, each EditText call passes value, placeholder and onValueChange, and all but the link field also pass errorMessage. The password field also passes isPasswordVisible and onTogglePasswordVisibility, and the AcceptButton uses Modifier.viewClick(delay = 500). The rest of each call is fine: isError, state, isPassword and the lambdas that switch between ACTIVE and the empty-text state and then send the XtreamDialogEvent. The only problem is the names the arguments are passed under, and those do not resolve against the shared components.

The cause is a mismatch between the shared UI helpers' parameter names and this call site. Elsewhere in the project the same helpers are being switched to textChange on SearchView and viewClick(debounceTime = ...) on other items. So the helpers' vocabulary is probably text, placeHolder, errorText, textChange, passwordVisible, onPasswordIconClick and debounceTime. I still check the EditText declaration itself to confirm each name before I rely on it.

I could add deprecated aliases or overloads on EditText and viewClick that accept the old names. That would spread two sets of names across a shared component used in many places, and callers would keep drifting. Renaming the arguments here is the smaller change. It also matches how the neighbouring files are being aligned. Because every argument is named, the renames carry no risk from argument order. Each value and lambda moves over untouched, so the behaviour is the same: the name field still passes isError = false and never shows its error. The link field still has no errorText. The password field still passes an empty placeHolder.

The edge cases involve defaults. If EditText gives errorText or placeHolder a default, the link field keeps relying on that default, as it does now without an error message. I check that the password toggle lambda really lands on the icon-click parameter and not on some other callback with a compatible type, because a wrong match there would compile but would stop the password toggle from firing. The viewClick debounce stays at 500 for submission.

Outside this file, the add-playlist menu is being pointed at XtreamDialog, so this dialog has to build for that menu entry to work. Other screens are getting similar renames, and I leave those to their own files. A test should render the dialog and check a few things. Typing into each field should send the matching event and move the field state to ACTIVE. Clearing a field should move it back. Tapping the password icon should send TogglePasswordVisibility. Two quick taps on accept within the debounce window should produce a single RequestPlaylist.